The standard delivery history form for a consumption point is an empty shell. It shows nothing and saves nothing. Users need it to show and edit one standard delivery line:
- the consumption point,
- the product from the customer's product list,
- the active and inactive dates,
- the quantity delivered on each day of the week.

The form has to work when opened from the customer's product list and when opened from a contract. Saved, new and deleted lines must reach the server. The product list that opened the form must learn of the change, so it does not keep showing stale quantities.

Today JStandardDeliveryHistory is only a subclass of JABSPresentationObject with a constructor that takes a DTODialogInfo and passes it to super. It builds no fields and maps nothing. It has no load, create, store or remove. Whatever dialog hosts it therefore opens on a blank form, and a standard delivery line cannot be kept from here.

The form needs several things. It needs the context of the line: the distribution point, the standard delivery, the customer, and the product list entry. It also needs to know how it was opened, so I will widen the constructor to take the StandardDeliveryHistoryDialog and an openFromContract flag. The current object starts as a new StandardDeliveryLine. Every caller of the old one-argument constructor must be updated, and I still need to check where those callers are. The layout is one grid of read-only redisplay fields for the consumption point and product, a required active date, an end-date field for the inactive date, and a JVerticalDayAmounts panel built from getAllDaysFullInfo. If that call fails, the exception handler gets it and the panel starts with an empty day list, so the form still opens.

The day panel receives the form itself, probably so it can call back when amounts change. setSDLAMounts copies the panel's values into the line, sets its change flags and 'U' db flag, and marks the form changed. removeSDLAMounts is handed a day index from 0 for Monday to 6. The line's amount details are numbered 1 to 7, so the index must be shifted by one before the details are cleared. That shift is the easiest thing to get wrong. A public static dayNumber holds which day the details form shows. Other forms also want a getInvFreqNo helper that asks the customer manager for the invoice frequency and returns 0 when the customer or product is missing or the call fails. I will also add the free-of-charge frequency radio group here, with three options: per invoicing period, per date and per delivery.

Saving goes through the contract manager, not the customer manager, because the line belongs to the distribution point's standard delivery. The main persistence calls are these:
- load uses getStandardDeliveryLine.
- store wraps the single line in a list for saveAllStandardDeliveryLines.
- remove deletes by ID.

For create, the customer ID comes from the customer if one is set, otherwise from the product list entry, and is -1 if neither is set. When mapping the screen to the object, the product list entry is put on the line only if the line has none. The product shown is taken from the line's own entry first and falls back to the one the form was given.

After each save or delete, the product list form that opened the line is flagged as having changed external data. This happens only when the line is used from the product list and was not opened from a contract, because a contract caller refreshes in its own way. The host dialog's somethingChanged flag is then cleared so it does not ask to save again.

Tests should pin down these points:
- A line round-trips through mapObjectToScreen and mapScreenToObject with its dates and all seven amounts intact.
- removeSDLAMounts(0) clears day 1's details and not day 0's or day 2's.
- create sends the customer's ID when a customer is set, the product list entry's customer ID when it is not, and -1 when neither is set.
- The caller refresh fires only when the product list presentation is set, useFromPLPC is true and openFromContract is false.
- getInvFreqNo returns 0 for a null customer or product.